The stream picker popup reads the current stream type from the presenter through a getter that no longer fits the presenter API being reworked alongside it. The SD/HD tabs, the refresh of tab colours, and the decision on close about whether to switch streams should all follow the presenter's actual current stream selection, so the popup stays consistent with playback.

StreamPopWindow keeps its own cached streamType. It loads it from the presenter in two places, when the window is set up (before initContent) and in refreshTabColors (which drops any uncommitted tab choice), and it reads the presenter's value a third time when the panel hides, where it compares the cached value with the presenter's and calls setStreamType only if they differ. A main stream maps to Mode.sd and anything else to Mode.hd. The presenter and play-manager API is being reshaped around it (getCustomView becomes getCommonCustomView, and onWindowClosed becomes public), and the current selection is probably now meant to be read through getDispatchMode. I point all three reads there rather than putting back a getStreamType alias, so the presenter has one read path.

The setter stays setStreamType. So I need to confirm that getDispatchMode returns the same value space that setStreamType takes and that StreamTypeDispatcher.streamTypeMain uses. If it did not, the comparison on hide would always differ and re-send the stream type on every close, and the tabs would always show HD. A test should pin down four things. Opening on the main stream shows SD. Closing without a change makes no setStreamType call. Changing tabs and then closing calls it once with the new value. refreshTabColors resets an uncommitted choice.